The value returned by the composer's current composition-local map lookup is typed with an unclear local name (t73), which hides what it is. It should be typed as Compose's own composition-local map type in this lambda and in the other composables that follow the same layout-node pattern, so the code reads plainly.

In MonthlyReportLambda, the row layout node is built the usual way. It hashes the composite key, fetches composer.getCurrentCompositionLocalMap() into l3, materializes the modifier with hd5.d, and gets the node constructor. l3 is declared as t73, an unclear name that says nothing about the value. In this layout-node pattern the result of getCurrentCompositionLocalMap() is the runtime's CompositionLocalMap, so I want that type and its androidx.compose.runtime import in place of the t73 import. How l3 is used later should not need to change, since only the declared type changes.

The same declaration appears in several other composables. PagedListContent, EmployeeKioskCardsSectionKt, CompanyTechnicalStatusKt and AccessUiKt use the same pattern, and AccessUiKt uses a different unclear type. Each of these needs the same retyping and import change, so I'm doing the edit across those files at once rather than only here. Some of those files drop an unnamed import. Others sit in package unnamed and only gain the new import. It is still worth checking whether t73 is used anywhere else before it could be retired. There is no behaviour to test. Compiling the project is the check: it shows the returned type is assignable to CompositionLocalMap and that no caller relies on t73-specific members.